Several list screens, the alarm ringtone list among them, end their pull-to-refresh and switch its mode through members with unclear names: a method called j() and a mode value called Mode.f. Nobody can tell from reading what these do, and they probably do not match the names the pull-to-refresh widget publishes, so the code is hard to maintain and may not build against the library. These screens should use the widget's descriptive calls for "refresh finished" and "pull from start only". Refresh, load-more and error behaviour must stay exactly as it is now.

In this activity three requests feed the same song list, and each has three callbacks. On success the code notifies the adapter and calls refreshListView.j(). It then sets Mode.BOTH when totalCount is greater than songList.size(), and Mode.f otherwise. On an empty or malformed success it only notifies and calls j(), and the mode is left unchanged. In onResult, which carries a server message, and in onError, it shows a toast, notifies the adapter, calls j(), sets Mode.f and dismisses the dialog. The logic is sound. The trouble is that j() and Mode.f say nothing about what they do. From the way they are used, j() ends the refresh animation and Mode.f allows only pulling from the top.

The pull-to-refresh widget probably exposes these as onRefreshComplete() and Mode.PULL_FROM_START. I want to confirm both against the library before I rely on them. The neighbouring comments already describe the behaviour in those terms: "ends the pull-to-refresh animation once the data has arrived" and "leaves only" the start direction. So the descriptive names are what the code means.

One option is to wrap the two calls in a small helper on a base activity, something like "finish refresh with this total". The pattern of completing the refresh and then choosing the mode repeats in many screens, so a helper is tempting. But the callbacks differ. Some complete the refresh without touching the mode. Some dismiss a dialog first. ProductForSaleActivity completes before it notifies the adapter, and VBOXRadioMoreActivity sets the mode before it completes. A helper would either hide those differences or change the order of calls. Calling the widget's own named members directly keeps every call site doing exactly what it does now, and the result reads the same in every file.

The condition has to stay exactly as it is. Load-more stays enabled only while the total is strictly greater than what is held. At equality, the "45 of 45" case in the comments, the mode becomes pull-from-start. Empty or malformed responses must still skip the mode change, so a failed page append keeps whatever mode was in place. The error and server-message paths must still force pull-from-start, so a broken page cannot be retried by pulling from the end. The comment above the first success branch still names Mode.f, and I'll need to decide whether to reword it.

The same substitution has to happen everywhere these unclear members appear. That includes SelectRemindRingActivity, ProductForSaleActivity, ItemFragment (several callbacks plus its initial setMode), RecentlyListenActivity and VBOXRadioMoreActivity's grid view, and any other screen still using them. I'll search the project for remaining calls to j() on refresh views and remaining references to Mode.f, so no call site is left on the old names.

A test should drive each callback of this activity with a mocked list view and check a few things. Success with a total above the list size must set BOTH. Success with a total equal to the size must set PULL_FROM_START. Every path must call onRefreshComplete exactly once. The empty-response path must not call setMode at all. onResult and onError must set PULL_FROM_START and dismiss the dialog. A build against the library is the main check that the descriptive names resolve.